Expanding the player should sometimes show an interstitial ad, but never more than once a minute, so users are not flooded with ads. Neither this cap nor the creation of the ads controller once consent allows ads is covered by tests.

As I understand the flow, a click on barButtonExpand toggles the player and is where an interstitial may show. If no interstitial is loaded yet, the toggle starts a load, so the earliest a user can see an ad is the second toggle. The last show is recorded in AdHelper.lastAdShownTime, and that field is what I can check. In the Robolectric setup, I launch MainActivity through Start.launch() and click expand twice, calling idle() after each click. Then lastAdShownTime should be close to System.currentTimeMillis(). I use a tolerance of 1000 ms instead of an exact value.

To pin down the cap, I click two more times right away. One click alone might only start a new load, so a second click is needed to reach a point where an ad would show if there were no cap. lastAdShownTime must stay at the value I saved. All this depends on ads being enabled at all, so in the MainScreenTest consent path I also assert that env.backgroundTasks.consentHelper.controller is non-null once consent allows ads.